The HTTP URL helper is reached through an accessor named `get_2()`. The name says nothing about what it returns and reads like a leftover. Every call site across the app should reach the shared URL builder through a conventionally named singleton accessor, so the networking code is easier to read and maintain.

CarAuthenFragment builds two request URLs, the car edit URL and the user message URL, by calling `HttpUtil.get_2()` and then the matching getter. The same accessor appears in many other screens: DriverAuthenFragment, MineFragment, MessageCenterActivty, MyCarListActivity, CargoListActivity, OrderDetailFragment, LoginActivity, CargoAffirmPopup and SubmitCarActivity. I want the singleton reached through `getInstance()`, the standard name, so readers know at once that it is the shared instance.

This is a pure rename at each call site. The URL getters, their arguments and the executor call stay exactly as they are, so request behavior should not change. `HttpUtil` itself still needs a look, to confirm it exposes `getInstance()` returning the same object `get_2()` did, and to confirm that no caller is left on the old name, or the build breaks. A compile across all modules is the main check. A quick test can confirm that the car edit and user message URLs are unchanged.